When a message send fails, the error text in the send-message sheet is produced as an already-formatted plain string. That text cannot be localized. The failure reason should be exposed as a localizable resource, so the sheet shows the failure in the user's language.

Right now BaseSendMessageSheetViewModel holds `error` as a MutableStateFlow<String?>. MultiSendTextSheetViewModel fills it from SendErrorText.format(result.code), which produces a fixed string. The view side, SendMessageSheetView, takes a SendFailureReason and reads its `.message`. A formatted String built in the view model bypasses compose resources, so it can't follow the locale. The cleaner model is to carry a StringResource and let the composable resolve it. messageState.description already appears to be resolved the same way. So I'll change `error` to MutableStateFlow<StringResource?> and import StringResource.

Subclasses that assign `error` must now hand it a resource. The multi-send view model switches to an ErrorMessages lookup keyed by the code. Any other subclass, and whatever collects `error` and passes it into SendMessageSheetView, still needs checking. In the view, FAIL with a null failure should still fall back to the state's description. A test should check that a SendError code maps to the expected resource and that a null error keeps that fallback.